The Parcelable writers each add an object to the identity collection's values list and then compute its index as the size minus one, by hand. This is repeated, easy to get wrong, and ties every writer to the collection's internals. Each writer should get a new instance's index straight from the collection.

Today, when `PushUpPayment$$Parcelable` writes an instance that the identity collection has not seen, it appends `pushUpPayment` to `identityCollection.values` and then writes `values.size - 1` as its index. The same two-step pattern repeats across many writers, among them TorratecClub, PostalCode, Escalation and PushUpOrder. Each copy reaches into the collection's backing list and repeats the same index arithmetic. If the collection ever changes how it stores entries, every writer breaks together. I want the collection to own that logic. A single `put` call should register the object and return its index, and each writer writes whatever `put` returns.

For this to be a pure refactor, `put` must return the same number the old code produced: the position the entry lands at, so the first object still gets 0. Otherwise the reading side probably resolves references to the wrong object. The repeat path, which writes an already-known id, stays as it is. Nearby, the `City$$Parcelable.write` call inside ItemLocationSelection now passes `flags`, so that writer's signature probably needs checking too. A test should round-trip a graph where one instance appears twice and check that the indices are 0, 1 and so on in order, and that both references come back as the same object.